Activities and fragments obtain their view models through separate helpers: getActivityViewModel, getFragmentViewModel, and a copy under a core package. Some of these take the host as an extra argument and some do not. Screens such as TopHotBoxActivity should use one consistent call, so the code reads uniformly and is easier to maintain.

TopHotBoxActivity builds its BoxRepository lazily with getActivityViewModel(this, viewModelFactory, BoxRepository::class). It passes itself as an explicit first argument, even though the call already runs inside the activity. Other screens are inconsistent. TagMagazineListActivity calls the same-named helper without `this`. TopMentionActivity imports a core package copy, and fragments use getFragmentViewModel. I'm consolidating these into one receiver-based helper in app.tracking, obtainViewModel(factory, class), which works for both activities and fragments. That is simpler than keeping two parallel helpers. Here that means swapping the import and dropping the redundant `this`.

The lazy initialization stays the same, so viewModelFactory must still be injected before first access. The other call sites move in step, with matching import changes. I'll check that obtainViewModel still scopes to the activity for activities; otherwise the shared BoxRepository instance could change. A test should confirm that repeated access returns the same activity-scoped instance.